The Bluetooth connection method does not start or stop listening reliably. If the server socket cannot be opened, nothing is logged and the start call does not report the failure. Calling start while already listening does not return false. Stopping leaves the accept thread blocked in accept until a client happens to connect. When Bluetooth is off, the accept loop spins at full speed trying to reopen the socket. The receiver can also change while a connection is being handed to it. I want clear failure reporting, a prompt stop, no busy loop, and a consistent receiver handoff.

At present the `BluetoothAcceptThread` constructor tries to open the server socket. On an `IOException` it silently leaves `m_isListening` false. `startListening` starts that thread anyway and carries on as if listening began. The accept loop is gated on the listening flag, so the thread probably just exits, and the caller gets no sign that anything failed. The "Listening is already started" branch only logs and then falls through to the common `if (success)` path, so what it returns depends on how `success` was left. A second start should plainly return false.

Stopping is the bigger issue. The comment in `stopListening` says it outright: `cancel` only clears the loop flag, and the thread ends only after its blocking accept returns. Until a client connects, the old thread keeps the server socket open. A restart could then race with it for the same service. The fix I prefer is for `cancel` to close the server socket as well. Closing a Bluetooth server socket makes a pending accept throw, which unblocks the thread. I could interrupt the thread instead, but interrupt does not reliably unblock a Bluetooth accept, so closing the socket is the dependable lever. For `cancel` to see the socket the accept thread assigned, `m_serverSocket` and `m_isListening` must be volatile. `cancel` should read the socket into a local once, close that local, and ignore any close error.

The reopen logic has two faults. It tries to reopen even after a cancel, so a cancelled thread could open a fresh socket that nobody will ever close. The reopen condition must therefore also require `m_isListening`. When Bluetooth is off or reopening fails, `m_serverSocket` stays null and the loop spins without pause. I will add a one-second sleep whenever there is no socket and we are still listening. If that sleep is interrupted, the loop breaks.

In `startListening`, right after building the thread, I check its `m_isListening`. If it is false, I null `m_btAcceptThread` and throw an `IOException`. That lets the existing error handling around this block turn it into a failure result, which I should confirm. The constructor's empty catch should log the error through `MCSLogger`.

The receiver is written by the owning object and read on the accept thread. I make `m_receiver` volatile, and the accept thread reads it once into a local before the null check and the `OnConnectionEstablished` call. That way it cannot become null between the check and the call. A socket that arrives with no receiver still goes down the existing close path.

Tests should pin down four behaviours. A failing `listenUsingRfcommWithServiceRecord` makes start report failure and leaves no thread behind. A second start while listening returns false. `stopListening` makes the accept thread finish promptly without any client connecting. With the adapter off, the loop waits between reopen attempts instead of spinning, and never reopens after cancel. I also need to check that closing an already closed socket in `cancel`, or racing with the thread's own close when the loop ends, does no harm. The swallowed `IOException` should cover that.